In the event list, rows are recycled and can show the wrong things. A row for an event with no tags, or with more than three, keeps the tag labels of whatever event used that row before. A row that once hid its second or third tag label keeps it hidden even when the new event has enough tags to fill it. An event with no picture keeps the previous event's poster. Each row should show only its own event: no tags when there are none, the first three when there are more, and the empty-picture image when there is no poster.

In `getView` of `EventAdapter`, the tag `switch` on `event.getTag().size()` only handles 1, 2 and 3. With zero tags or more than three, no case matches, so all three tag views keep the text and visibility left by the last binding. Even the handled cases only ever set views to `GONE` and never back to `VISIBLE`. So a row that showed a one-tag event and is then reused for a three-tag event keeps `tv_tag2` and `tv_tag3` hidden. The poster branch only runs when there is a picture address. With none, `iv_poster` keeps its old bitmap and its old tag.

My plan is for every case to set the visibility of all three views. Zero tags hides all three. I fold `default` into `case 3` so that more than three shows the first three, and `get(2)` is always in range there. For the poster I add an `else if` for a null or empty address, not a plain `else`. The first branch probably also skips the load when the tag already matches the address, and a plain `else` would reload an unchanged poster on every bind. In the no-picture case I clear the tag, so that a later event with the earlier address is loaded again instead of being skipped as already shown. I then call `displayImage("")` with the same options rather than setting a drawable myself. That should give the options' empty-URI image and probably also replaces any load still pending on that view, so it cannot land late.

Similar recycling fixes apply to `EventPublishAdapter`, `DraftsAdapter` and `ShopAdapter`. The test base gains helpers to read a row's tag labels and to check whether an `ImageView` shows the cached bitmap for an address. Tests should bind a recycled row in three ways. A three-tag event after a one-tag event should show all three labels. An event with no tags, or with more than three, should show no labels or the first three. A no-picture event after one with a poster should no longer show that poster's bitmap.